Several screens, such as the form card's "fill in the form / form completed" button, expect the shared `Buttons` object in `app.ui.components` to offer three buttons: a framed pill (`FramedButton`), a title pill (`TitleButton`) and a plain rounded text button (`Button`). None of them exist yet, so those callers cannot be built. The file also depends on the `app.extension` click helpers and on the deprecated `rememberRipple`. The wanted outcome is that these buttons exist with the colour, border, enabled and size options callers pass, and that the file builds against current Compose APIs.

Today the `Buttons` object holds an icon-style button whose default indication is `rememberRipple(bounded = false, radius = 20.dp)`, plus a text composable that ends in a single-line, ellipsised `Text`. It also imports `click` and `tappable` from `app.extension`. The form card calls `Buttons.TitleButton`, and other screens probably expect the framed and plain variants. Without these, those call sites do not compile.

I will add the three buttons inside the object and keep them deliberately simple. Each is a `Box` whose `Text` is padded 12.dp vertically and 10.dp horizontally and ellipsised. Sizes come in as `Float` or `Int` and are read as dp or sp. That matches how the top app bar already takes its heights as plain numbers, so I won't switch these signatures to `Dp`.

`FramedButton` has two layers:
- The outer box paints `outerFrameColor` and pads vertically by a third of `outerBorderThickness`.
- The inner full-width pill (`RoundedCornerShape(50)`) is clipped, given a 1.dp `borderColor` border, filled with `innerFrameColor` and made clickable.

`TitleButton` is the same pill without the frame. Its title uses `FontWeight.Medium`, and when disabled its face becomes `contentColor` at 0.3 alpha. `Button` builds its shape from `cornerRadius`, applies `defaultMinSize(minHeight = height.dp)` and a `shadow` before `clip`, so the elevation still shows outside the clip. It switches to `disabledColor` when disabled and lets `lines` set `maxLines`.

I could route clicks through the project's own click helpers. Instead I'll use Foundation's `clickable` directly, so that `enabled = false` also blocks the click. I'll drop the `app.extension` imports and alias `clickable` as both `click` and `tappable`, which lets the existing call sites in this file keep their names. This only works if their arguments fit `clickable`'s parameters, so I need to check each one.

`rememberRipple` is deprecated, so I'll move to material3's `ripple(bounded = false, radius = 20.dp)`. It is an `Indication` and fits the existing `elevation` parameter type. Its default value is evaluated inside the composable, so behaviour should stay the same.

There are a few edge cases to keep in mind:
- An `outerBorderThickness` of 0 gives no padding, which is fine. A negative value would make `padding` throw, so callers must pass values of zero or more.
- The border sits before the background in the modifier chain, so it is still painted on top of the face.
- `TitleButton` keeps the same `borderColor` whether enabled or disabled. The form card passes the same colour for border and face in both states, so this doesn't show.
- `FontWeight` must be imported; I still need to check whether the file already pulls it in.

Beyond this file, the `BorderedButton` and `contributeTextButton` composables and the survey text fields are written alongside these buttons in their own files, and the top app bar no longer uses its token imports. Every caller of the new buttons must pass the required colours.

Tests should check that `FormStartExam` passes the form's `referenceId` to `onStart` on click, and that the title switches between the "fill" and "complete" strings depending on `submittedAt`. They should also check that a disabled `TitleButton` or `Button` does not call `onClick`. Finally, they should confirm that `Button` is at least `height` dp tall and that long text stays on one line with an ellipsis.